The drawer menu test currently checks two unrelated things in one case: that Contact Us opens a support mail, and that Logout signs the member out and returns to the login screen. The logout sign-out behaviour, along with a few other login, region and document checks in nearby suites, should no longer be pinned here. The drawer suite should keep only the contact-mail expectation, under a name that says so.

The test is contactMailGoesToSupportAndLogoutSignsOut. It opens the drawer's mail item and asserts an ACTION_SENDTO intent with the support mailto data string. It then taps menu_logout and asserts three things: the next activity is SalesAppLoginActivity, the main activity is finishing, and the stored values for userid, userpw, stay_logged_in, member_type and employee are empty. I am dropping that second half so the case covers only what its drawer item does. I am renaming it contactMailGoesToSupport rather than leaving a name that promises a logout check. Splitting logout into its own case would keep it pinned, which is not what is wanted here.

Once the logout half is gone, the SalesAppLoginActivity import has no use, so it goes too. I still need to check whether assertTrue, Config and context are used by other tests in this class before removing anything else. The related cleanup in other suites is the same kind of work: FirstRunTest drops its drawer region-change case, so HomeFlow.launchMain and drawerItem, and the MenuItem import, lose their last callers. The remaining test should still pin the exact mail action and the exact mailto string.